The constants for the two nuke buildings in UnitTypes are misspelled as NukeLaucher and AntiNukeLaucher, with the "n" missing from "Launcher". Their string ids ("nukeLauncher", "antiNukeLauncher") and display names are already spelled correctly. The typo spreads to every caller and to the doc comment on BuildingAction.isBlocked. That makes the names hard to search for and easy to mistype, and it looks sloppy in a public API. The constants should be spelled correctly everywhere. Nothing users see should change: keys, labels, costs and the noNukes blocking all stay as they are.

UnitTypes declares two public static final UnitType fields named NukeLaucher and AntiNukeLaucher. The ids passed to their constructors are "nukeLauncher" and "antiNukeLauncher", and the display names are "Nuke Launcher" and "Anti-Nuke Launcher". So only the Java identifiers carry the typo. BuildingAction.isBlocked compares unit against both constants by reference. It returns game.isMultiplayer() && game.network.settings.noNukes for them and false for everything else, and its Javadoc repeats the misspelling. ActionTest uses the constants in several places: sorting by priority, descriptions, affordability with noNukes, blocking cases, lock state, and keys.

The fix is a plain rename of both fields to NukeLauncher and AntiNukeLauncher. I considered keeping the old names as deprecated aliases pointing at the same instances. That would keep the == checks in isBlocked working for either name. But it leaves the typo visible in autocomplete, and the constants only seem to be used inside the project. A clean rename is simpler. I also keep the capitalised style rather than switching to camelCase like airShip. Changing the case would be a separate decision and would churn more call sites for no gain in this fix.

Because the ids are untouched, getKey keeps producing "b_nukeLauncher". Anything keyed on those strings should be unaffected, such as saved hotkeys, network messages, or settings. Costs, build rates and the numeric fields in the constructors stay the same. The reference equality in isBlocked still works, since each constant is still a single instance.

Every reference has to move with the rename. That means the two comparisons and the comment in BuildingAction, and all the test usages. I also need to search the rest of the project for NukeLaucher and AntiNukeLaucher. There are probably other callers, such as UI build menus, AI build logic or factories, and the compiler will flag any I miss. Non-Java places like reflection, scripts or docs that mention the field names would not be caught by the compiler, so they still need a check.

The existing tests already pin down the behaviour that matters, so they only need the new names. They check that "b_nukeLauncher" is the key at tier 3 and that the key is the same for the default tier and tier 2, and that the description reads "Nuke Launcher T-2 ($45000)". They check that nuke and anti-nuke are blocked only in network games with noNukes, and that a nuke is unaffordable under noNukes even with plenty of credits. They also check that NukeLauncher is not locked. If these pass after the rename, the change kept the ids and semantics intact.